The group material web page loads a URL built from extra parameters, and their values go into the query string unencoded. A value containing characters like "&", "=", spaces or non-ASCII text breaks the query or gets misread. Values should arrive intact.

In GroupMaterialWebActivity the URL gets "?from=groupDetail" when needed. Then each entry of extraParams is appended as key, "=", raw value, with "&" after every entry except the last. The pre-decrement of paramSize decides which one is last. Because values are raw, a value holding "&" or "=" splits into extra parameters, and spaces or Chinese text may not survive the page's parsing. I'll wrap each value in Uri.encode in both branches and update the comment to say keys pass as given and values are encoded.

Keys stay untouched. They are probably fixed identifiers we control, and encoding them could change names the web page expects. I won't use URLEncoder, because it turns spaces into "+" and a JS reader may decode that differently. Uri.encode gives "%20". A null value likely needs a look, since Uri.encode may return null for it. GroupIntroWebActivity builds its URL the same way, so it gets the same fix. A test should check that a value like "a&b c" shows up as "a%26b%20c" and that the ordering and separators stay the same.